Every finished upload leaves its subscription behind in the `uploads` collection. Whether an upload succeeds or fails, it stays registered until the stop method is called. Finished uploads should remove themselves so the collection only holds work that is still running and does not keep growing.

Right now the upload method wraps the request in an Observable, runs it on the io scheduler and observes on the main thread. It subscribes with a method reference for `callback.onSuccess` and a lambda for `callback.onFailure`, and adds the returned Disposable to `uploads`, which is a CompositeDisposable. Nothing ever removes that Disposable on its own. Only the stop method clears the collection, and its comment says pending callbacks are not called. So a completed or failed upload sits in the composite, along with what it references, until that point.

The fix is to subscribe with a DisposableObserver that holds a reference to itself. On terminal events it can then call `uploads.delete(this)`. I use delete rather than remove because remove would also dispose it, which is not needed after it has terminated. The removal happens in onError before the failure callback and in onComplete after success. onNext only forwards the URLs.

Whether the source actually calls onComplete after emitting still needs a look. If it never completes, the entry would stay after a success. A test should check that the composite's size drops back to zero after both a successful upload and a failed one.